The pattern unlock listener passes bare integer literals where the Android API expects named values: a 0 for the SharedPreferences mode and a 1 for the Toast duration. A comment has to explain that 1 means a long toast. The code should say what it means directly, so readers don't need to decode magic numbers.

In PatternListener, a correct pattern opens the "folder" preferences with getSharedPreferences("folder", 0). A wrong pattern shows "Wrong Pattern Try Again" with duration 1, followed by a comment noting that 1 is Toast.LENGTH_LONG. Both numbers match their framework constants, so behaviour is fine. The problem is readability: the mode is unexplained, and the duration needs a comment to make sense. I'll switch to Context.MODE_PRIVATE, which needs the android.content.Context import, and Toast.LENGTH_LONG. Then the trailing sentence of the comment is redundant, so I'll drop it. I'll keep the part about resetting the view on a mismatch.

Because the constants equal the old literals, nothing changes at runtime. The preferences file stays private, and the toast length stays the same. A test can only confirm that the hidden-folder flow and the wrong-pattern toast still work as before. Similar literals appear in PinListener, FingerprintCallback, AdvancedWebViewClient (268435456 as the intent flag) and InterstitialAdManager (ColorDrawable(0)). Those should get the same treatment so the cleanup is consistent across the project.